Setting a navigation icon on the Toolbar a second time, or replacing one icon with another, breaks it because the button is added again while already attached. A title cleared with null also probably fails to reappear when set again. Both setters should work on repeated calls.

Right now `setNavigationIcon` calls `ensureNavButton()` and then `addView(navButton)` for every non-null drawable. A null drawable detaches the button but keeps the instance, so it can be re-added later with its click listener. But once the button is attached, a second non-null call adds a view that already has a parent, which Android rejects. The title setter has the opposite problem. `addView(titleView)` sits inside the block that builds the centered layout params, which probably runs only when the view is first set up. After a null title detaches `titleView`, a later title is probably never attached again.

I'm gating each `addView` on `getParent() == null`. That fits the keep-the-instance design better than removing and re-adding the view on every call. For the title, I'm moving the add out of the setup block so the layout params are still applied once. Tests should cover setting the icon twice, icon then null then icon (the click listener should be kept), and title then null then title.